The adapters use misleading local names: a quiz option string is called a JSON object, and in AnswersAdapter the getView parameter `view` is shadowed by a newly inflated view of the same name. Rename these so names match what they hold, making the adapters easier to read and safer to change.

In AnswersAdapter.getView the parameter is named `view`, and a local `val view` inflated from answer_listview_item then shadows it. That compiles but reads badly and hides the fact that the recycled view is ignored. Renaming the parameter to `convertView`, as in the BaseAdapter convention, removes the shadowing. I am keeping the behaviour of always inflating a fresh view instead of reusing convertView, because the goal is clarity, not a change in behaviour. The element from `options.get(position)` is read with asString, so it is an option string, and calling it `jsonObject` misleads. `option` fits better.

The same cleanup applies to the other adapters: serviceLocal, first_name, milesCount, userId, merchantDetails, getString and classObject all get names that match their meaning. In DebitTransactionAdapter I also drop the unused transactionsList. No test should change. The rows should render exactly as before.